A user who turns on two-factor authentication through the accounts API and later loses their phone cannot switch it off with the recovery phrase that setup2fa showed them. The recovery page rejects that phrase. The phrase handed out at setup must work at the recovery page.

Today `Account.setEncodedRecoveryPhrase` takes its argument as a plain phrase. It normalizes the phrase and stores `LoginUtil.hashAndSalt` of it. But the toggle2fa path passes in the `encodedRecoveryPhrase` that setup2fa already produced. So the account ends up with a hash of a hash, and `recoveryPhraseMatches` can never accept the real phrase. The setter's name already says it holds the encoded value. So I make it a plain setter that stores the string as given, with null still clearing it. I move the note about ignoring case and spacing onto `recoveryPhraseMatches`, where the comparison happens. Fixing it at the API layer by passing the raw phrase would mean trusting the client with the phrase instead of the hash. I should still check that setup2fa hashes the normalized form, since matching normalizes its input.

Any caller that passed a raw phrase now has to hash it first. `AccountPagesTest` does that with `LoginUtil.hashAndSalt`. "apple banana cherry" is already lowercase and single-spaced, so its normalized form is the same string. The accounts API test should cover the full round trip. It enables 2FA with setup2fa's encoded phrase, then posts the shown phrase to /account/recover, and expects 200 with `tfaEnabled` now false.